The routine that works out which update options to disable builds its result from bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80). The panels and saved-state classes that read or reset that value also use raw literals such as 0, 0x20 and 0x40. Nothing ties a bit to its meaning except comments, so the producer and the consumers can drift apart without anyone noticing. Each bit should have one shared, meaningful name that every one of these places uses. The values and the resulting behaviour must stay exactly as they are now.

The routine that traces itself as TargetUtilities.getOptionsToDisable starts optionsToDisable at 0 and ORs in literal bits. It sets 1 when any owner's components are not enabled for concurrent updates. It sets 0x80 when the inactive flash side is invalid, 4 when no redundant components are present, and 2 when removeSideFlags is not exactly 1. For acceptSideFlags, 2 sets 8 and 1 sets 0x20. For rejectSideFlags, 1 sets 0x10 and 2 sets 0x40. A mixed (3) or empty (0) value sets neither of its bits. On the other side, the manage panel tests disabledOptions against 0x40 and 0x20 to decide whether to skip the mixed-side warnings for reject and accept. Several classes reset savedDisabledOptions to 0 or 0x00000000. The only contract between these places is the comment block above the routine.

I want named constants for each bit, plus one for "nothing disabled". They belong somewhere all of these classes already see. UpdatesRedirectData implements PIUpdateDefines, and MainBean implements FirmwareUpdateConstants, so the constants probably belong in one of those shared interfaces; I still need to confirm which one each class reaches. The names should describe why the option is disabled, not just which option it is. Bit 2 means not every component is on the T side, and bit 0x80 means the inactive (P) side is invalid. I also want the two "mixed message" bits kept apart from the plain accept and reject bits, because the panels treat them differently.

Every constant must equal the literal it replaces. Saved options may be persisted or passed between beans, so a renumbering would silently change meaning. The asymmetry stays as it is: accept uses 2 to set the plain bit while reject uses 1. I should not touch that ordering here. The comments that cite 0x40 and 0x20 as worked examples can stay, since the numbers remain true.

Other code that compares against these literals, such as any check for bits 1, 2, 4, 8, 0x10 or 0x80, still needs a search so it moves to the names too. A test should run representative component sets through the routine and check that the integer it returns is unchanged, for example the mixed, all-T and no-redundant cases. It should also assert each constant's numeric value, so any later renumbering fails loudly.